When feedback is submitted and the server answers with an error status, the screen still says the feedback was sent and closes, so the user loses their text. Only a successful response should count as sent. On failure the user should see an error, and the screen should stay open with the text intact so they can retry.

Right now `onResponse` in the `v2SendFeedback` callback treats any HTTP response as success. It dismisses the progress dialog, shows the `msg_sent` toast and calls `finish()`. In Retrofit, `onResponse` also fires for 4xx and 5xx statuses, and only transport failures reach `onFailure`. So a server rejection looks exactly like a delivery. The fix is to check `response.isSuccessful()` after dismissing the dialog. If it is false, I show a failure toast and return early, without calling `finish()`. The typed text then stays in place for another try.

I could route error statuses into the existing `onFailure` path instead, but its body still needs a look, and it probably isn't meant for HTTP errors. The early return is smaller and keeps the success path unchanged. I'm using a literal failure message here. A string resource would be cleaner later. A test should use a mocked non-2xx response and check that the activity isn't finishing, the success toast doesn't appear and the dialog is dismissed. It should also check that a 2xx response still finishes the activity.